In the song-loading async tasks, the locals that hold each cursor row have confusing names. getData reads as a method call but holds a file path. getColumnArtist and getColumnAlbum read like accessors. Duration is capitalised as if it were a type. I want these locals renamed to plain nouns that say what they hold, so the cursor-to-Song mapping is easy to read and check. Behaviour should stay exactly the same.

In LoadSongIdAsyncTask, the loop reads one row at a time from the MediaStore cursor. It fills locals named title, getData, getColumnArtist, getColumnAlbum, Duration and currentTrack, then passes them to the Song constructor. Three of these names look like method calls, and Duration looks like a class. When I compare the argument order with the Song constructor, a name like getData hides that the value is the file path from the DATA column. I will rename them to path, artist, album and duration. That matches what each one holds, and Java's lowerCamelCase convention for locals. DownloadDataAsyncTask has the same loop copied with the same names, so I am renaming it there too. Otherwise the two copies would drift apart and confuse anyone comparing them.

I am keeping this to local variables only. The column-index names such as IdColumn and DurationColumn are also unconventional, but renaming them widens the change and I want it easy to review. The argument order to Song stays identical: artist, album, duration, currentTrack, path. That order is the one thing I must not disturb. The null-cursor and empty-result behaviour is untouched. The extra dateModified read in DownloadDataAsyncTask is untouched as well. A test feeding a fake cursor row should confirm that the resulting Song carries the artist, album, duration and path in the right fields.